When the media query for the music library comes back with a cursor that has no rows, that cursor is never closed, so each empty library scan leaks it. Every non-null cursor should be closed. Callers should still get null, not an empty set, when nothing is found.

Right now the guard tests `cursor != null` twice and also requires `cursor.getCount() > 0` before it enters the try/finally. So the finally that calls `cursor.close()` only runs when there are rows. A cursor that is valid but empty drops through untouched and is never closed. The doubled null check is harmless but shows the condition was patched together. The contract in the comment says null for a failed query and null for no music, so `refreshLibrary` reports false either way, and that has to stay.

I want to narrow the outer condition to `cursor != null` and move the row-count check inside the try. Then close runs for every cursor we receive. `paths` is still returned only when rows exist. An empty cursor is closed and control falls past the block, which probably reaches the existing null return after it; I should confirm that. Closing the cursor before the null check is not an option, because a null cursor would throw. A test should check that an empty cursor gets closed and the method still yields null, and that a populated cursor gets closed and its de-duplicated paths come back.